The theme color constants that screens import from the `com.garnorio.app.ui.theme` package use lower-camel names (`errorRed`, `textSecondary`, `garnorioPrimary`). This is inconsistent with how top-level Compose color constants are usually named and with other theme symbols such as `CompactTopAppBar`. The theme colors should use PascalCase, and every screen that uses them (account, manager consumption and stats, staff home, order detail, and others) should refer to the new names. The app should build and look exactly as it does now. This matters for consistency and for lint cleanliness across the UI layer.

Right now this account screen imports `errorRed` and `textSecondary` from the theme package. It uses `textSecondary` for the hotel name, the "账户余额" label, the payment channel descriptions, the cancelled-payment text and the labels in the private `Figure` composable. It uses `errorRed` for `uiState.errorMessage` and for recharge failure messages. Alongside them it imports `CompactTopAppBar`, which is already PascalCase. The color constants are the odd ones out. They read like local variables rather than top-level theme values, and Compose naming guidance expects PascalCase for constants like these.

I'm renaming the declarations in the theme package to `ErrorRed`, `TextSecondary` and `GarnorioPrimary`, then updating every reference. I'm not keeping deprecated lower-case aliases. That would leave two spellings in circulation and defeat the point of making things consistent. The project is a single app module, so no external callers depend on the old names.

In this file the change is purely mechanical. The two imports change, and every `color =` argument that uses one of these constants switches to the new identifier. The colors themselves, the layout and the `PayState` handling in the `when` stay exactly as they are. The same edit applies to the manager consumption and stats screens. The stats screen also uses `garnorioPrimary` as the card container color, so that becomes `GarnorioPrimary`. The staff home and order detail screens follow too, along with any other screen that imports these names; I'll find them with a project-wide search. I also need to check whether the theme file itself, such as the color scheme builder, refers to these constants internally. If it does, those references must move as well, or the theme won't compile.

There's no behaviour to pin with a unit test here. The real check is that the project compiles with no unresolved references to `errorRed`, `textSecondary` or `garnorioPrimary` anywhere. If there are screenshot or UI tests, they should show no visual difference. A quick grep for the lower-case names after the edit is the guard against a missed file.